The lawyer consultation screen still sends its order-creation, Alipay and WeChat Pay requests over plain HTTP, as do many other screens in the app. Every API call should use HTTPS instead. Otherwise the calls may be refused by the platform's network policy or by the server, and payment and order traffic goes unencrypted.

Each network call here hardcodes a full URL with an http scheme directly in its OkGo post call. That applies to createOrder, subAlipay and subWXPay, and to many other activities across the app. Nothing central decides the scheme, so every call site carries its own. The fix is to switch each of these URLs to https and leave the paths, params, tags and callbacks as they are. A shared base-URL constant would be neater, but that refactor touches every request builder. A scheme-only edit keeps the change small and easy to review, and the sibling activities get the same edit.

The server has to answer HTTPS on the same paths with a certificate the device trusts. An http-to-https redirect is not a fallback I want to rely on, because a redirected POST may lose its body. I still need to search the project for any remaining http URLs, including webview and image URLs, and check whether a network configuration permits cleartext traffic. A test should confirm that these requests go out with the https scheme and that creating an order and both payment paths still succeed.